The emulator tests still look up the game screen's state under the class name "GameScreen2". The game's screen class now goes by "GameScreen", so these reflective lookups point at the wrong name. Every read, write and method call the tests make against the screen should target "GameScreen". That lets the mini-game, sound and hints tests reach the real fields again and check behaviour, not fail on lookup.

In this mini-game story test, every reflective access to the screen goes through the class name string "GameScreen2". That covers fetching moleSprites to pick the character to press, reading labelIndex and lastRating, and the private set helper that writes fields such as targetScore. The screen class these tests address is probably now named "GameScreen", so those lookups no longer hit the intended class. The calls that target "GloftWWNW" in the sound tests are a separate class and are left alone.

The fix is a plain rename of the string literal wherever it names the screen. Centralizing the name in a constant would be tidier, but the other test classes each hardcode it too. The same rename runs through MiniGameTest, SoundTest and HintsTutorialTest, including the run(...) calls for keyPressed, keyReleased and hideNotify. Those and any remaining test files need the same sweep so no stray "GameScreen2" is left. Field names such as moleSprites, labelIndex, lastRating and targetScore stay as they are, and so does the assertion that the message's text is label 1053. I should still check that each of those fields exists under the same name on GameScreen. The existing assertions themselves pin the behaviour: the story flow reaches phase 12 and then state 8, and the slot's stars equal a positive rating.